Today the report-signing screen is reachable only through an explicit start that supplies the month and year by hand. The main menu has no way to open it, and none to open document signing either. A user cannot reach these screens from the app's entry point. The main menu should offer both. Choosing report signing should sign last month's report, the most recent complete one, without the user having to say which. The signing test should exercise that real path from the main menu, so it shows what a user actually gets.

Right now FirmarReporteTest builds FirmarReporte directly from an Intent carrying "mes" = "3" and "anyo" = "2025". It then checks that the stored entry in "informes_firmados" reads "3/2025". That proves the SMS flow works once someone hands the screen a month, but nothing in MainActivity hands it one. Its menu handler maps items like menu_ficheros to their activities, and there is no branch for report or document signing. So the screen is unreachable in normal use. I'll add branches for menu_firmar_documento and menu_firmar_reporte. For the report, I'll compute the month from a Calendar set to now minus one month, since last month is the last complete one. I'll pass "mes" as the 1-based month and "anyo" as the year, both as strings, because FirmarReporte already reads them that way.

I could keep the test launching FirmarReporte with fixed extras and test the menu separately. But then nothing would check that the menu actually computes and passes the right month. I'd rather have the test start MainActivity, click the menu item through shadowOf(main).clickMenuItem, and build FirmarReporte from getNextStartedActivity(). The other screen tests, for Ficheros and FirmarDocumento, get the same treatment so all of them go through the real entry point.

The expected month can no longer be a literal. The test has to compute last month the same way, with Calendar.getInstance() minus one month, then compare (MONTH + 1) + "/" + YEAR against the stored values. Calendar.add rolls the year back when the current month is January, so December of the previous year comes out correctly on both sides. There is a small theoretical risk if the test runs right across a month boundary between the click and the assertion. I accept that. The rest of the test stays as it is: the phone field filling with 600100200, the SMS retrieval, and the SMS_correcto dialog text.